Several fields in the settings screen and its notification tab have misleading names. The activity holds the notification tab as `languageFragment` and the Pro dialog as `adHelper`. The tab keeps the app-list row in `permissionOverlayDivider`. Tests read like they click the wrong things. Rename these so the code and tests say what they mean.

Today `SettingActivity` stores its `NotificationSettingsFragment` in a field called `languageFragment`. That is confusing because the same activity also has a real `languageDialog`. The activity also keeps its `ProVersionDialog` as `adHelper`. Inside the fragment, the view found by `R.id.application_list_layout` sits in `permissionOverlayDivider`. A test that clicks that field and expects `NotificationAppListAcitivity` to open looks like a mistake. I rename these to `notificationFragment`, `proVersionDialog` and `applicationListLayout`. I also rename the fragment's vaguely named `scrollListener`, `mPause` and `permissionRequested` to names that say their role. Behaviour does not change: same ids, same listeners, same order of setup.

Every reference has to move together. That covers `onActivityResult` for codes 10000 and 20000, the pager setup, and this test's helper and click on the app-list row. `SettingActivityTest`'s Pro dialog assertions change too, and any other file touching the old names still needs a look. The existing tests should keep passing unchanged in intent. The app-list row should still open `NotificationAppListAcitivity`, and the setup row should still open `NotificationSettingActivity`.